Filled and outlined rounded rectangles misbehave in the GL renderer. Every fillRoundRect and drawRoundRect call builds a fresh mesh, uploads it and draws it, even when the renderer should not be drawing. The code's own comment admits this path is not gated by canDraw. Games that draw many rounded rectangles per frame waste upload work and can grow GPU memory, and they draw at moments when drawing is meant to be suppressed. Rounded rectangles should follow the same drawing gate as the other primitives and should not pile up meshes over time.

Today both fillRoundRect and drawRoundRect call TimeScale.setBoundsAll with the six arguments. They then build a ShapeMesh from TimeScale.cameraState, offsetting the origin by +offsetScale and the size by −offsetScale and halving the two arc values into radii. After that they upload the mesh, set the color, render, reset the modelview with gl10.glLoadIdentity, draw, and disable the vertex array. None of this checks canDraw(). The existing comment says so directly, which suggests the gap is known and the other primitives probably do check it. The result is real GL work, uploads included, on calls that are meant to be no-ops.

The smallest correct fix is to wrap everything after setBoundsAll in an if (canDraw()) block in both methods, and leave the mesh construction and draw sequence unchanged. I keep setBoundsAll outside the gate on purpose. It updates TimeScale.cameraState whether or not anything is drawn, and I don't want to change what that shared state holds after the call, because other code may read it. An early return would also work, but the block mirrors the structure more plainly and keeps the two methods symmetric. I'm not touching the geometry math, so the offsetScale adjustments and the halving of arcs stay exactly as they are.

Gating alone doesn't fix the per-call allocation when drawing is allowed. I rely on ShapeMesh.createRoundRect and createRoundRectOutline returning meshes from a cache that releases whatever it evicts, and I'm updating the comment to say so. That cache lives in ShapeMesh and still needs a check: keys should cover position, size, both radii, and filled versus outline, and eviction should actually free the GL buffers. If a cached mesh is handed out again, setColor has to keep being applied on every call, which the sequence here still does. Calling upload again on an already-uploaded mesh must be harmless or cheap, and that also needs a look.

A test should pin down three things. With canDraw() false, neither method creates, uploads or draws a mesh, yet TimeScale.cameraState still reflects the last bounds. With canDraw() true, the draw still happens with the current color. Repeated identical calls should not grow the number of live meshes without bound.